Editing a user account without touching its password should leave the stored password exactly as it was. Also, the "cannot reuse the previous five passwords" check should simply pass, not fail, for an account that has no recorded password history yet.

In the account update path, after the password policy check, the code goes straight on to the protected-user checks. It keeps whatever password the incoming `account` carries, even when `passwordModified` is false. Accounts returned to callers probably have a null password, so a round-trip edit of other fields could save an empty or stale password. When nothing was changed, I want to copy `existingAccount.getPassword()` onto the account being saved. Putting this right after the policy check means validation still sees the submitted value, and the existing password is only restored afterwards.

The previous-password check reads `getPreviousPasswordSet()` and then calls `isEmpty()` on it. Its only effect is to re-read the same set, and it throws if the set is null, which likely happens for accounts with no history. I'll replace the null case with an empty `LinkedHashSet` so the loop just runs zero times. Tests should cover two things: an update that leaves the password unchanged keeps the stored password, and a password change under a no-reuse policy works for an account without history.